The screen that downloads the Excel report wires up its report observer twice, once for Android 13 and above and once for older versions. Apart from the older branch not opening the file in a viewer, the two copies are meant to be identical. They have already drifted: only one copy carries the explanatory comments. Any future fix to the download handling has to be made twice and can easily be missed in one place. I want a single definition of this handling that behaves exactly as today on both API levels, including the viewer step only on Android 13 and above.

Right now `onCreate` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. Each branch registers the `onComplete` receiver for `ACTION_DOWNLOAD_COMPLETE`, with `RECEIVER_NOT_EXPORTED` on 33+ and without flags below. Each branch then attaches its own observer to `reportVM.todoList`. The body of both observers is the same. On success it calls `hideProgress()` and stores `excelFileURL`. It then posts a block to the main looper with a 1000 ms delay. That block either shows `Constants.conformationAlert` when `downloadLink` is null or empty, or builds a `DownloadManager.Request` named from `Constants.getCurrentDate()` + ".xlsx" into public Documents, enqueues it, stores `downloadID`, and polls the status until FAILED or SUCCESSFUL. On failure it hides progress and toasts `it2.message`. The one real difference is that the 33+ copy first builds an `Intent` with the xlsx MIME type and calls `startActivity` before enqueueing.

The cause is simply duplication. The receiver registration genuinely needs different overloads per API level. The observer was dragged into the same branches, even though it differs only in the viewer step. The two copies have already diverged in their comments, and the next behavioral change will likely diverge too.

I'll keep only the receiver registration inside the version `if/else`. The observer moves after it and is registered once, unconditionally. Inside the non-empty-link path I'll wrap just the viewer intent and `startActivity` in the same TIRAMISU check, so older devices skip it exactly as before. I also considered extracting the download-and-poll part into a private method that both branches call. That would still leave two observer registrations and two copies of the success/failure and empty-link handling, and those are the parts most likely to drift. Branching once on the small difference keeps a single source of truth with the least movement. I'll keep the existing comments and move the note about the shared observer next to the single registration. I'll also add a short comment saying only the 33+ flow opens the viewer.

On ordering, the receiver is still registered before the observer and before `initViews()`. The existing comment about the receiver being in place before any listener can trigger a download still holds. On both API levels the observer is still attached exactly once per `onCreate`, so there is no double handling. `excelFileURL` is still assigned before the delayed block runs, so the viewer intent on 33+ still builds its URIs from the same link. The empty-link alert and the error toast now apply identically on both levels, as they already did in practice.

Nothing outside this method should need changing. The receiver, `manager`, `downloadID`, `excelFileURL`, `hideProgress()` and the view model are used the same way. The comments inside `myPermissions33Above` and `myPermissions` that mention this observer probably deserve a look so they don't still imply per-branch registration.

For tests, I'd pin down a few things, ideally with a Robolectric setup that can vary the SDK level and feed `todoList`. On API 33+, a success with a link should start the viewer activity and enqueue one download whose title and destination file name end in ".xlsx". Below 33, the same input should enqueue the download without starting any activity. On both levels, a success with an empty link should show the alert and enqueue nothing. A failure should hide progress, show the toast and enqueue nothing. Finally, one emission should produce exactly one enqueue, which guards against accidentally registering the observer twice.